The banner and tab code on the college home screen is hard to follow because the activity's fields carry misleading names. The banner pages live in a list called "unusedList", though the pager, its adapter and the auto-scroll thread all depend on it. The tab categories sit in "bannerList". The current tab is "userInfo", the current banner entry "itemInfo", and the pager adapter "dataHelper". The indicator buttons are also made visible with a bare 0. I want names and constants that say what each thing holds, with no change in behaviour, so the next person can read this code safely.

Right now the callback reads two arrays from the response. Each "thumblist" entry becomes a VideoItem with id, url, thumburl and a type stored through setDate, and it is appended to activity.unusedList. Each "typelist" entry becomes a TabItem with id and catname, appended to activity.bannerList. Neither list is cleared first. After that the callback shows one indicator button for each banner page past the first, covering sizes 2 through 6, hands the pager a BannerPagerAdapter through the field dataHelper, starts auto scroll, and inflates one tab view per bannerList entry, tagged with its index.

The trouble is only in the naming. "unusedList" is the most used list on the screen: the pager adapter, both banner click listeners and the auto-scroll thread all use it. "bannerList" holds tabs, not banners. Someone reading TabClickListener would think it walks banner pages. The scratch fields userInfo and itemInfo also mislead. The activity's other odd names point the same way, such as tickCount for the banner position and currentTitle, probably for a banner URL. In the sibling files the login check is called debugMode.

I'll rename the fields in CollegeActivity. unusedList becomes bannerItems, bannerList becomes tabs, itemInfo becomes bannerItem, userInfo becomes tabInfo, and dataHelper becomes bannerAdapter. The same pass covers tickCount becoming bannerIndex, loadingHelper becoming collegeAdapter, headerInfo becoming currentCourse, and currentTitle becoming bannerUrl. I'll also use View.VISIBLE in place of the literal 0 in setVisibility, which is the same value. I could add a comment beside each bad name instead, but comments fade and every reader still has to map the name by hand. These fields are package-private and only used inside the package, so renaming them at every use is cheap. I'm not restructuring the switch on list size or making the scratch fields local variables. That would change shape, not just clarity, and I want a behaviour-neutral change.

Because the fields are package-level, every reader must change with the activity. BannerPagerAdapter uses the list in instantiateItem and getCount. NewsBannerClickListener and ColBannerClickListener read content ids from it. BannerAutoScrollThread uses the list size for its modulo, and TabClickListener indexes the tab list. Comments that mention the old names need updating too, including the one in this callback's Javadoc. The same sweep renames AppConstants.debugMode to isLogin, since LoginCallback sets it after login. It also swaps the short mobstat calls in onPause and onResume for StatService.onPageEnd and onPageStart. Other files that touch the renamed fields still need a look, and the compiler will flag any I miss.

The edge cases keep their current behaviour, and I should not tidy them up by accident. A failing key still stops parsing and leaves earlier entries in place. Lists are still not cleared, so a second response would append duplicates. A list size of 0, 1 or more than 6 still shows no indicator button. An empty bannerItems still makes the auto-scroll thread divide by zero. Each of these is a separate decision, not part of a rename.

A test should pin down that behaviour is unchanged. Given a response with three thumblist entries and two typelist entries, bannerItems should hold three VideoItems whose ids, urls, images and type strings match, in order. tabs should hold two TabItems with the right catnames. pointButton1 and pointButton2 should be visible and pointButton3 should not. The pager adapter's count should be three, and titleLayout should have two children tagged 0 and 1.